Routine diagnostic messages across the SDK (page-scroll checks, scheme handling, library loading, cookie-manager setup, activity teardown) pass a bare 6 as their log level. That number says nothing about intent and probably files ordinary progress messages at a higher severity than they deserve. These calls should log at the SDK's own named info level, so severity filtering treats them as informational and the level is readable.

In the page-scroll helper, canScroll logs "pageIdx = $pageIdx" on every call. When it declines to intercept because a child cannot scroll, it also logs "not intercept". Both calls pass 6 to LoggerHolder.log. The same literal appears in OperateManager.process, AndroidProviderImpl.innerOpen, LibraryLoader, LoadLibraryTask, ImageEngineTask, the cookie managers, the save-picture handlers and VoteBrowserActivity.onDestroy. None of these messages report a failure. The level argument is just a number copied everywhere. It is unclear what 6 maps to in LoggerHolder's scheme, but it is probably not the informational level these lines want.

I will use the named info level from BriretixSdkDef and import it in each file. I will not reach for android.util.Log constants, because LoggerHolder probably defines its own level scale and mixing the two would just swap one magic number for another. Only the first argument changes. The tag, message, file, function and line arguments stay exactly as they are, including the fixed line numbers 212 and 220. canScroll's branching on pageIdx, diff and canChildScroll must stay the same. The same swap is needed in the other callers that still pass 6. A test should check that these calls now pass the named info constant and that canScroll still returns the same results as before.